The model classes that implement setFieldValue do not agree on what to call the incoming object. This class calls it `param`, and others call it `field`, `item` and so on. `field` is especially misleading, because the argument is the new value being written, not the field itself. Anyone reading or comparing these setters has to re-learn the name each time, and the doc comments inherit the same inconsistency. The parameter should carry one clear name, `value`, in this class as in its siblings, and the comments should match. Runtime behaviour must not change.

In `FirewallInstall.setFieldValue(int id_, Object param)` the code switches on `id_ % 10` and then on the exact id inside each digit group. It casts `param` to the field's type and assigns it directly, for example `(String)param` for `proxyClientName` and `(Integer)param` for `portNumber`, and then returns. For id 13288137 it instead goes through the inherited `setProcessingInstructionInfo((CVClass)param)`. For `proxyInfo` it does an unchecked cast to `List<ProxyInfo>`. The comments at the top of the method and beside the processing-instruction case refer to "param". Nothing here is broken. The trouble is that the same method in sibling model classes names this argument differently (`field`, `item`) and names the id differently too (`tag`). That makes the family harder to read as a set, and a name like `field` wrongly suggests the object is a field rather than the value being stored.

I am settling on `value` because it says what the object is, and some sibling classes already use it, such as `EdgeDriveRetentionInfo`. I am keeping the `id_` name here. Renaming the id is a separate question, and this class's id name does not mislead anyone. A Java parameter rename changes no signature: the interface method is matched by type, so the override stays valid whatever the interface's own parameter is probably named. The rename must cover every cast site in the method. It must also cover the comments: the header note about a wrong-typed value throwing ClassCastException, and the note explaining that the processing-instruction value is cast to `CVClass` and not to `ProcessingInstructionInfo`. Otherwise the prose would point at a name that no longer exists.

The control flow stays exactly as it is. The inner switches still end in `default:` and fall through to the next outer case, and each matched id still returns straight away. The casts, and therefore their exceptions, are unchanged. An unknown id is still ignored, and no property change event fires on this path. Since this is purely a rename, I am not touching any of that. The same rename goes into the other model classes' `setFieldValue` (and `getFieldValue` where the id name differs), so the whole family reads alike.

A test only needs to show that behaviour did not move. It should check that each known id writes its own field and leaves the others alone, including across the fall-through boundaries such as the case 7 and case 8 groups. It should check that id 13288137 ends up in the processing-instruction info, that an unknown id changes nothing, and that a value of the wrong type still throws ClassCastException.